In the casino dialog, tapping "get reward" a second time before the first claim finishes can claim the reward again. That double-credits gems or items and logs the CasinoGetReward analytics event twice. A reward should be granted, and logged, exactly once per spin, no matter how many times the button is tapped.

Right now the reward button in DialogCasino keeps its click listener while the gift is being granted. When handleGift runs, it sets state to 4 and applies the gift by type (gems and so on), but nothing stops another click. A quick second tap runs the claim path again. The user gets the gift twice, and the analytics event fires twice. The cleanest fix is to detach the listener from casinoGetRewardBtn as soon as handleGift starts, before any gift is applied. I could instead check `state` inside the listener, but clearing the listener is local and leaves the gem-fallback path alone. The comment there says that path keeps the dialog open and re-enables the close button, so the reward button should simply stay inert.

The test in MainDialogsTest should click the reward button twice and then idle the looper. Through ShadowLog, it should assert that exactly one "FirebaseAnalytics" entry starts with "event CasinoGetReward ". The existing per-type balance checks then confirm that gems or items were credited only once.